When creating a purchase, the request carries every goods row the screen lists, not just the goods the user actually picked. The "pick goods" check also looks at the listed rows. Only the chosen goods, with their quantities, should be submitted and validated, so orders match what the user selected.

Right now buildGoodsInfo walks goodsAdapter!!.data and turns every row into a PurchaseInfo of id and quantity. The click handler also decides whether to show prompt_pick_goods by checking whether that adapter data is empty. So the adapter's display list is treated as the order. Whatever the adapter shows beyond the user's picks would probably be sent too. The "nothing picked" guard can also pass when the user picked nothing, as long as the list is non-empty. I'll read both the payload and the emptiness check from the selectedGoods collection instead, and make sure it is kept current wherever picks are made or undone. Reading from it also removes the force-unwrap of goodsAdapter on this path.

The comment above requestPurchaseCreation says the goods JSON is built a second time here, at that call. Both builds need to come from the same source, or the two could disagree, so I'll change the comment to name selectedGoods. A test should check two things. Picking a subset of the listed goods must send only those ids and quantities. An empty selection must show the prompt_pick_goods toast and send no request.